The subscribe retry path still calls a retry routine that lives inside PubSubManager, which is being broken apart. Retries should keep working against the reorganised manager, with the same per-channel attempt counting and the same capped backoff, so dropped subscriptions still recover.

Today SubscribeRetryAction returns any retry job for the channel that is still active. Otherwise it bumps manager.retryCounts through merge, building a new ChannelRemapFunction on every call. It works out a backoff that doubles per attempt and is capped at 30 s, then launches manager.retrySubscribe on manager.scope. The retry logic is moving out of the manager, and PubSubManager's state is becoming internal so outside helpers can reach it. So I call a standalone retrySubscribe that takes the manager explicitly, and I use one shared increment function for merge instead of allocating a remapper each time.

The new call takes its arguments in a different order: manager, delayMillis, channel, model, count. Swapping them would still compile if the types line up, so I check the order carefully. The `?: 1` fallback and the backoff formula stay as they are. A test should check that the count goes up on each attempt, that the delay is 1000 ms at count 1 and 30000 ms from count 6, and that an active job is reused.